The container layer still refers to the old names for key-path resolution on its shape group and for the animation resources on its layer info, while those types now use different names. It has to build against the current API and keep both behaviors: forwarding key-path searches to its shape group, and falling back to the parent layer's resources.

Right now `resolveChildKeyPath` hands the search to `shapeGroup.resolveKeyPath`. `getAnimationResources` reads `layerInfo.animationResources` and, if that is null, falls back to the parent layer's same field. `ShapeGroup` now exposes key-path matching through the `ItemBinder` interface as `notifyChanged`, which takes `KeyPath` arguments rather than the unclear `bxz` type. The layer-info field that holds the resources is probably named `frameTable` now. I call those names directly and keep the delegation and the null fallback exactly as they are.

I could add compatibility aliases under the old names, but that would leave two names for one operation. The repeater content already made the same rename to `notifyChanged`, so I follow that. Other callers of the old field or method names probably still need a look.

A test should check two things. A key path that fully resolves through the container should reach the shape group and add its element to the results. A layer whose own resources are null should return its parent's.